FrameSlot's slotIndex and slotCount fields do not hold an index or a count. PhotoFrameFrag stores the layout's scaled width and height in them and passes them to Glide as the override size. The names mislead anyone reading the image-loading code. They should be renamed to say what they hold, with no change in behaviour.

In PhotoFrameFrag, slot.slotIndex is set to layoutDef.designWidth times scaleX and slot.slotCount to layoutDef.designHeight times scaleY. Both are the whole layout's scaled size, not the slot's, and Glide uses them as the override size there and again in loadSlotImage. The names read like a position and a total, which is wrong twice. FrameTemplate also has its own slotCount, which makes the confusion worse. I am renaming the FrameSlot fields to loadWidth and loadHeight, since their only job shown here is sizing the load. I am not changing the values to the slot's own size, because that would change behaviour, and this is a naming cleanup.

Every read and write has to follow the rename: the assignments, the Math.max into sz2, and both RequestOptions.override calls. FrameSlot declares the fields. Other users probably exist and still need a search. One edge case: FrameSlot implements Item, and Item may be persisted or serialized by field name. If so, stored data using the old names could stop mapping, so that needs checking. A test should show that the Glide override size is the same before and after, for example 720 for designWidth 1000 at scaleX 0.72.